The product list rows are still bound to the old product field names for image, price and stock. Those fields no longer match the product data the app now works with. The list should show each item's image, price and sold-out state from the current fields again, the same way the grid and banner views do.

Today the row binding in ProductListAdapter reads imageUrl, price and stock from each item. The product data now exposes the image as url, the displayed price as linePrice and the remaining stock as totalRemain. The grid adapter, the banner adapters and the main activity's product cells are moving to those names at the same time. If the list keeps the old names, it probably no longer compiles, or it reads stale values. I only rename the three accessors. I keep the behaviour the same: every field is still set on each bind so recycled rows get cleared, the price is still divided by 100 the same way as before, and only a totalRemain of exactly 0 shows the sold-out marker.

I'm not introducing a shared binding helper here. That would go beyond the rename that the sibling adapters are also getting. The name line, which uses type and name, stays as it is. A test should bind one item with totalRemain 0 and then one with a non-zero value into the same reused row. It should check that the sold-out marker toggles, and that the price text comes from linePrice/100.